The generated application bootstrap does not set up SmallRye context propagation during static init, and it does not install blocking-operation detection for Vert.x threads at runtime init. The Arc and RESTEasy context providers and the Mutiny context manager extension should be registered at static init. Blocking calls should be detected on Vert.x threads during runtime startup.

Today the ApplicationImpl static-init try block only deploys ResteasyStandaloneBuildStep$staticInit345281060. If deploy throws, the catch closes the startupContext. The runtime-init task array runs BannerProcessor, LoggingResourceProcessor, ConfigGenerationBuildStep and then the VertxCoreProcessor and ThreadPoolSetup tasks. There is no step for context propagation or for blocking-operation control, so the providers are probably never registered. The Vert.x detector is probably not wired into BlockingOperationRecorder either.

I'll add two startup tasks. SmallRyeContextPropagationProcessor$buildStatic776907721 goes before the RESTEasy static-init step, so propagation is configured before RESTEasy initialises. It passes ArcContextProvider and ResteasyContextProvider, plus MutinyContextManagerExtension, to configureStaticInit. BlockingOperationControlBuildStep$blockingOP545739069 goes in the runtime list just before the Vert.x core tasks. It hands VertxCoreRecorder().detector() to BlockingOperationRecorder.control. Order matters in both lists. A test should check that static init succeeds with the providers registered, and that the detector is installed before Vert.x creates its threads.